DispatchHolder's operation-status role is hard to follow because it refers to library types by short, unclear names. Readers meet e0_2, c0_2, v_2, u_2 and s_2, fields such as liveData.a, .f and .j, and a local state.OperationState type. It is not obvious that this role tracks a WorkManager-style operation through a LiveData and a future. The code should name these things by their real androidx lifecycle and work types and members, so the role is readable and can be maintained safely. How it behaves at runtime must not change.

In role 16, DispatchHolder keeps a live-data holder in first and a ResultFuture in second, and it starts in an in-progress state. setState takes the holder's lock and checks whether the pending slot is still unset. It stores the new state, and only if the slot was unset does it post the holder's runnable to the main thread through MainExecutor. This way, several updates that come in before the main thread runs collapse into one post, and the latest state wins. After that, a success state completes the future, a failure state fails the future with the state's throwable, and any other state leaves the future pending. The logic is fine. The trouble is that every name in it is unclear. c0_2/e0_2 are really LiveData/MutableLiveData. The fields a, f, j and the marker k are mDataLock, mPendingData, mPostValueRunnable and NOT_SET. v_2 is the work library's Operation interface, v_2.y0 is its IN_PROGRESS constant, u_2/s_2 are State.SUCCESS/State.FAILURE, and OperationState is Operation.State.

I am renaming these in place rather than replacing the hand-written post logic with a plain postValue call. The code reaches into LiveData internals on purpose: the collapsing behaviour and the comment describing it depend on it. Changing the mechanism would be a behaviour change, and this task is about readability only. So the class implements Operation and setState takes Operation.State. The failure branch reads state.throwable instead of state.a, and the state.OperationState import goes away. The same renaming is happening in other files, for example the lifecycle ViewModelStore/ViewModelProvider code in ObjectHolder.

There are things to check. LiveData's mDataLock, mPendingData, mPostValueRunnable and NOT_SET must be reachable from this class under those names. The LiveData declaration on the local variable probably needs a type argument to compile, and I should look at that. Any other callers of setState, or code that still refers to OperationState, v_2 or u_2/s_2, need to be found and updated. I should also check whether the type-16 constructor is the only place a MutableLiveData is put into first, because the cast depends on it.

A test should pin down the behaviour. Constructing with type 16 should leave the future pending while the state is IN_PROGRESS. Calling setState with SUCCESS should complete the future with that same state object. Calling it with FAILURE should fail the future with the state's throwable. Two setState calls before the main looper runs should cause a single post, with observers seeing only the last state.